The browse-home test still builds its home from a fixed mesh name and password baked into the test helpers, and it turns the home mesh on by hand. Real users get their mesh through a sign-in from the launcher, with credentials that the account's first sync creates. The test should set up its home that way and advertise the bridge plug under the signed-in account's own mesh name.

Right now BrowseHomeTest's drawer test calls LocalHome.homeMesh(false). It then advertises the bridge plug with LocalHome.MESH_NAME, a constant "home1234" that sits next to a fixed password in LocalHome. LocalHome is being reworked so that setUp makes a fresh process and signs the user in from the launcher through CloudJobs. The mesh credentials then come from the account's first sync, the MeshCredentialsUtils path for an account that has none. MeshHome.switchOn no longer creates the credentials either. So the fixed constants go away, and the test can't hard-code a mesh name. I'll import MeshHome and pass MeshHome.name() when the plug advertises, which should give back whatever name the sign-in produced. I'll also drop the homeMesh(false) call, since that helper is probably going away with the constants.

I need to check that MeshHome.name() reads the credentials that actually exist after LocalHome.setUp(). It should not create new ones. If it did, the advertised name could differ from the one the app scans for, and the plug would never be seen as in range. The test itself should keep asserting the same thing: devices listed by room, then groups, sensors and cameras, with the plug reached over two scan cycles. Other tests that used the fixed names or skipped setUp need the same update.